The screen description reports the wrong title on screens that use the app's TitleView bar. It picks up some other text in the bar, not the actual screen title. It should report the bar's real title text so that automated screen dumps correctly say which screen is showing.

Today, when a TitleView bar exists, I search inside it for the first shown, non-Button view that has text. The comment I'm adding records the bar's layout as back, title, right text. With that layout, the search can land on the back control or another text view before the title, so "title:" in the dump shows the wrong string. Picking the bar's child at index 1 goes straight to the title slot instead of guessing with visibility and type filters that can't tell title from neighbour.

When no bar is found, I keep the old root-wide search as the fallback. The cast of bar to ViewGroup assumes TitleView is a ViewGroup. The later cast to TextView assumes child 1 is a TextView, which I should check. getChildAt returns null when the index is out of range, and the existing null check then prints an empty title. A test should open a screen with a TitleView whose back item has text and assert that the dump's title line shows the real title.